Several Robolectric test classes each carry their own private copy of a multi-finger touch helper, and some also carry their own frame-by-frame clock helper. The copies have already drifted. In the finger-turn fragment test, callers must OR the pointer index into ACTION_POINTER_DOWN and ACTION_POINTER_UP themselves. In the thumb-draw activity test, the helper computes that index for them. The tests should share one way of sending touches and advancing the clock, so they read the same, behave the same, and a fix lands in every test at once.

Today the finger-turn fragment test has a private touch(action, count). It builds pointers with ids 0 to count-1, places them at x = 100 + 200·i and y = 300, and obtains the event with downTime and eventTime of 0. It dispatches the event to the view and then recycles it. Because this helper passes the action through unchanged, the tests write ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT) by hand. The thumb-draw activity test has a near-identical helper that ORs (pointerCount - 1) into the index itself and stamps the event with SystemClock.uptimeMillis(). That test and the turn-table test also each define the same 20 ms step advance(). Three classes carry the same code under slightly different contracts.

I'm moving touch and advance into the existing TestUtil class in flc.ast, next to waitFor and latestToast. touch will take the target view as a parameter. I'm basing it on the thumb-draw version because its contract is simpler: the last pointer is always the acting one, so callers pass the bare ACTION_POINTER_DOWN or ACTION_POINTER_UP. I considered keeping the fragment test's explicit-shift style, but then every caller would keep encoding the index, which is easy to get wrong. The bare form also matches every current call: two fingers with pointer 1 acting.

In the fragment test, calls become TestUtil.touch(view, …, n) with the manual shift dropped. Index 1 still results for count 2, because the helper computes (2 − 1). The private helper goes, and I add the flc.ast.TestUtil import. The local idle() stays, since it idles in a single step and these tests are built around that, so Duration and shadowOf are still needed. The shared touch uses the real uptime rather than 0 and does not recycle the event. That should not matter to FingerTurnView, but it is a small behaviour difference I accept.

The thumb-draw test switches to TestUtil.touch and TestUtil.advance, the turn-table test switches to TestUtil.advance, and both drop their now-unused imports. What the tests should pin down stays as it is. Two fingers trigger the countdown "3" text and eventually one elimination. Lifting back to one finger cancels the countdown, leaving one finger in fingerList and none eliminated.